The alarm applet has dead and redundant locals. The tokenizer's delimiter sits in a throwaway String copy, `vobj` in the parsing routine is reset each loop, and `count` in `updateAlarms` is declared but never used. These should go so that compiler warnings and readers stop tripping on them, with behaviour unchanged.

In the routine that builds the key/value Hashtable, the delimiter set ";=" goes into a local `delim` created with `new String(...)` before being handed to the StringTokenizer. That copy buys nothing over passing the literal directly. `vobj` is declared and set to null at the top of every loop pass. From what I can tell, it is never read. In `updateAlarms`, `count` is initialized to 0 and probably never touched, since `alarmCount` is the counter actually in play. I'll confirm both by searching the method bodies before deleting them.

I'll pass ";=" straight into the tokenizer and keep the `true` flag for returning delimiters, since key/value separation depends on it. The selftest applet is getting the same tidy-up, dropping its redundant casts and resets. No behaviour should change. A test should still pin down parsing of strings with repeated keys (last value wins), plus the alarm count.